Several config-loading classes each carry their own private copy of the same small helper. The helper reads an integer from a config node and falls back to a given value when the key is absent. ArenaData, CropList, PetIndex, LevelData and HeroConfig each have one, and every copy is identical. The duplication is noise, and it invites drift if one copy is ever changed. The "read an int or keep the default" lookup should be a single shared capability that all loaders use in the same way. Loading behaviour must stay exactly as it is today: a missing key leaves the field unchanged or yields the stated default.

Today ArenaData has a private static readInt(ConfigNode, String, int). It wraps the key in a new Text, checks node.has, and returns node.getInt when the key is there and the passed-in current value otherwise. Its loader of the "myArena" object uses it for rank, challengesLeft, buyCount, cooldownEnd, rewardTime, awardRank and the gold and reputation fields of both outcomes. Passing the field's own value as the fallback means a missing key leaves the field untouched. The rankAward rows use the same helper with 0 as the fallback for maxRank, amt and reputation. CropList, PetIndex, LevelData and HeroConfig each define the same helper.

The cause is that ConfigNode has no lookup with a default, so every class rebuilt one. I could move the helper into a shared static utility, but the simpler fix is probably to give ConfigNode itself a getInt(String, int) overload that does the has-check and the Text wrapping. Each call then becomes node.getInt("myRanking", rank), and the private copies go away. The overload must keep the exact semantics: the default is returned only when the key is absent, and an existing key is read through the current getInt(Text) path. Whatever that path does with a value that is present but odd should not change. The rankAward block still uses node.has and getArray with an explicit Text key, because it reads an array, not an int. That stays as it is.

Every class that carried the helper needs the same rewrite, and the unused Text and ConfigNode imports may need a look afterwards. The cast sites in CropList and PetIndex, (byte) and (short), keep working since the overload returns int. A test should load a node that is missing some keys and has others. It should check that present keys overwrite the fields, absent keys keep the prior values, and reward rows default to 0.